ControllerFactory's lazy getters for the save-file DAO and the save-file controller are not thread-safe. When two threads call one of them at the same moment, each can build its own instance. Callers should always receive the single shared instance, even under concurrent access.

Today getSaveFileDao checks whether saveFileDao is null and, if so, assigns a new SaveFileDaoImp. getSaveFileController follows the same pattern with saveFileController and SaveFileControllerImp. Nothing guards the interval between the check and the assignment. Two threads can both see null, and each can construct its own object. They may then work with separate instances, and one assignment overwrites the other. The existing comment already names this race.

The simplest fix is to make both getters synchronized on the factory. A holder idiom or double-checked locking on a volatile field would also work. However, these getters are cheap and probably not on a hot path, and plain synchronization keeps the lazy-init shape the code already uses. I will remove the stale comment. Any other lazy getters in the class need the same check. A test should call each getter from many threads at once and assert that every call returns the identical instance.